A form module whose description marks it for driver punches should list each submission on its punch screen, but nothing covers that flow today. The wanted outcome is a test that signs in, opens such a module, submits a form, and checks that the punch shows up in the list. The test must run in the app's default process, as the time clock tests already do.

TimekeepingTest has a @Before method that calls ShadowApplication.setProcessName with the application's processName, so that WorkManager runs the queued work as it does on a device. A new driver-punch test needs that same setup, and it also needs the test's private static find helper to locate the module tile and the EditText. I don't want to copy the process-name call into a second class. I'll move it into a small DefaultProcess helper in the host package with an enter() method, call that helper from both @Before methods, and drop the ShadowApplication import. For find, I'll loosen the visibility to package-private instead of duplicating it. Both tests live in the same package, so that is enough.

On the app side, FormActivity needs to record the driver punch time when a module uses driver punch. Further changes are probably needed around the punch list. The new test extends the data file with a "#*#*DRIVER PUNCH*#*#" form module. It should pin down two things: "History item not found." shows before the first submission, and the list holds exactly one entry after submitting.